In the TV shop, remote-control focus after pressing BACK out of a purchase does not land on a sensible, predictable element, so reaching other items from there feels off. Focus should come back to the shop's back button, with the stamina pack one step above it, and the shop tests' key sequences should follow that navigation.

Right now both purchase tests press BACK and then DOWN, DOWN, OK, LEFT, OK to reach the stamina pack, which costs 30 flowers and is out of reach with the 5 coins left after the first buy. That sequence assumes focus sits near the top of the item grid after BACK, two rows above the stamina pack. The navigation change elsewhere in the shop makes focus rest on the back button after BACK, and the stamina pack becomes the element directly above it. So the old sequence would now go past the grid and never open FlowerPurchaseScene, and the tests would time out in tv.until. Stepping UP once from the back button is shorter and follows the new focus rule, rather than counting rows down from a place focus no longer goes to.

Both tests use the same sequence, so I update both, and I note in the comments that the move starts from the back button. The rest of each test stays as it is. The first test still picks 立即购买 with RIGHT, OK to pay one flower through the billing service, and the second still checks that getItemLimit("3") is 0 once FlowerPurchaseScene is open. Together they check that UP from the back button really reaches the stamina pack. I should probably also look for other tests that press BACK in the shop and then move with the arrow keys.